The traffic-light rating has only red, yellow and green, so a finding that is worse than yellow but not severe has no rating of its own. The display colors are also the plain AWT primaries (with blue for baseline and gray for unknown), which look harsh in HTML reports. Add an orange rating between red and yellow. Give each rating a fixed, softer HTML hex color. Ratings without a color of their own should show black.

Today each constant of ETrafficLightColor wraps a java.awt.Color: Color.RED, YELLOW, GREEN, BLUE for BASELINE and GRAY for UNKNOWN. getHexValue turns that color into a string through ColorUtils.toHtmlString. The hex string is probably the only thing web and report code needs, so I can store it directly. Each constant will carry its own string: "#FF6633" for red, "#FFA500" for the new ORANGE, "#FFFF22" for yellow and "#66CC66" for green. BASELINE and UNKNOWN get a no-argument constructor that defaults to "#000000". This drops the AWT and ColorUtils imports. Keeping Color and adding Color(255,165,0) would also work, but it would keep a desktop dependency just to produce a string. getColor goes away, so every caller of it has to be moved to getHexValue or to its own mapping, and I still need to search for them.

ORANGE has to sit between RED and YELLOW, because the enum runs from worst to least informative and callers probably compare ratings by order. The Javadoc says the ordinal is persisted, though, and inserting a constant shifts the ordinals of YELLOW, GREEN, BASELINE and UNKNOWN. I must check how stored ratings are read back and whether a migration or a storage version bump is needed. Switch statements over the enum also need a look for the new case. A test should pin down the declared order and each constant's exact hex value, including black for BASELINE and UNKNOWN.